The soul ability handlers use meaningless local names. Examples are info2, soulInfo1, soulInfo4, flag, dugtion and value, and with them it is hard to tell which ability's cooldown state a variable holds. The HydraSoul flame ability and the similar handlers in the other souls should use descriptive names. Behaviour must not change, so that future cooldown tweaks can be made without confusion.

In HydraSoul, the HydraFire ability fetches its SoulInfo into a local called info2. It sets a max cooldown of 160, checks for a zero cooldown, and resets the cooldown when getSoulTarget finds a LivingEntity within 20 blocks. The name info2 says nothing about which ability it tracks. The same pattern shows up across the other souls: numbered soulInfo variables, a misspelled dugtion for the ghast tear cooldown, a generic flag that actually gates the lich bomb, and value for knockback resistance. I'll rename the Hydra one to fireInfo, since it holds the HydraFire state.

This is purely a rename, so I'm not extracting a shared helper even though the cooldown-check-target-reset shape repeats everywhere. That would be a larger refactor with its own risks. Every use of each variable has to be renamed together, and the new names must not shadow an existing local, such as the pattern variable target. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the flame still fires at most once per 160 ticks.